The earning report screen calls the networking library, the date picker dialog and the table adapter through one- or two-letter method names such as c(), w(), z(), v(), b(), a() and x(). These do not match the names the libraries actually expose, so the screen is hard to read and probably will not build or link against the real library versions the rest of the app is moving to. The screen should use the libraries' documented API names. The request it sends, its error logging, its date picker behaviour and its row and column sizing should all stay the same.

Right now the screen builds its GetEarningReport SOAP call with AndroidNetworking.c(...) and then chains w(...), addByteBody, z(...), setPriority and v() before getAsString. A few calls, such as addByteBody, setPriority and getAsString, already use readable names, which shows the library's real builder API is at hand. The error handler reads anError.b(), a() and c(). The date picker calls x(true). The table adapter overrides b(int) and c(int) for row height and column width. Going by what each call does, these map to post, setContentType, setTag, build, getErrorCode, getErrorBody, getErrorDetail, setAutoHighlight, getRowHeight and getColumnWidth.

The cause is that these short names are not the library's public API. Other screens are being moved to AndroidNetworking.post, setContentType, setTag, build and the ANError getters, for example AEPSRptInput, TransactionListAdapter and CFMTReport. This screen needs the same treatment so it stays consistent and compiles against the same artifacts. I'll keep the fluent chain as it is instead of splitting it into a named builder variable the way those files do. The chain is already fluent here, so renaming in place keeps the change small and behaviour identical.

The adapter overrides matter most. If getRowHeight and getColumnWidth are not the exact names of the abstract methods, the @Override annotations will fail to compile, and that failure helps me confirm the mapping. The same goes for setAutoHighlight on the date picker: I still need to check that this is the boolean setter the picker library exposes, and that no other caller in this class still uses the short names.

Behaviour must not change. The request still goes to OtherService.asmx with content type application/soap+xml, the tag GetEarningReport and HIGH priority. onError still dismisses the progress dialog and logs the error code and body only when the code is non-zero, with the detail logged either way. A test or manual check should confirm that the report loads, that a failed request logs the same three fields, and that the table cells keep the configured rowHeight and columnWidth.